The user type is checked with bare numbers 1, 2 and 3 in many places: badge levels in the list adapters, the city fallback, and the login and profile screens. Readers have to guess that 2 means doctor. That makes the code hard to read and easy to get wrong when one place changes. The three user types should be named in one shared place, with no change in behaviour.

In AttentionAdapter, a verified user (getIsV() == 1) gets a badge level on the right compound drawable of tvUserTitle. Type 1 gives level 1, type 2 gives level 2 and type 3 gives level 3. Any other type leaves the level unchanged. The city fallback reads the address before the first "-" only when the type is not 2 and pName is empty. The same literals 1, 2 and 3 appear in ZoneViewHolder, PraiseListAdapter, CommentListAdapter, UserHomePageFrag, LoginUserSimpleFrag (including a switch on getType()) and MyUserInfoAty. The meaning lives only in Chinese comments such as 糖友, 医师 and 家属. I want named values in com.pelsalio.tangqu.Constants for tang, doctor and other, set to 1, 2 and 3. Each call site then imports Constants. An enum is an option, but getType() returns an int and LoginUserSimpleFrag switches on it. Int constants keep that switch legal as long as they are compile-time constants, so they have to be static final primitives.

This should be a pure rename. The comparisons, the levels passed to setLevel, and the null-address handling inside the try/catch all stay as they are. I still need to check the files not covered here for other bare type literals, including AppContext.getUserType() callers. A test should pin down that each type value still maps to the same badge level and that doctors still skip the address fallback.